Tutorial lessons are meant to run in the order given by their order value, but the first lesson a screen starts is whichever was added first, not the one with the lowest order. After that, the per-frame re-sort can shift which lesson the current index points at. Popups also have problems: opening one with no buttons crashes, and the text area height seems to keep growing each time a popup with text is built. The tutorial should always begin with the lowest-ordered lesson, and popups should work without buttons and keep a steady size.

In BaseScreen the lesson comparator is created lazily, only inside the branch that runs when currentLesson is not null. That branch re-sorts the lessons every frame so lessonIndex always refers to the sorted list. But the first-lesson block runs earlier, and at that point the list has never been sorted. It calls setLessonIndex(0) on the list in insertion order. On a later frame the sort reorders the list, and index 0 may then mean a different lesson from the one that was started. My fix is to create the comparator before the first-lesson check and sort the list once, just before setLessonIndex(0). I don't want to move the per-frame sort itself, because it belongs to the active-lesson flow. Collections.sort is stable, so lessons with equal order keep their insertion order in both places, and the two sorts agree.

In the popup layout code, the row width is computed from buttons.length, so a popup built with a null buttons array throws. I'll treat null as zero buttons. The other references to buttons probably sit behind their own null checks, but I still need to check them. The popupTextSizeH field is never reset before the loop over texts. It is probably added to for each line, so each new popup inherits the height of the last one. I'll reset it to 0 when there are texts to measure.

Tests should cover three things. Lessons added out of order should start with the lowest order. A popup with null buttons should build without error. Building the same text popup twice should give the same height both times.